The audio player class has some clumsy code. It forwards the playing state to the listener through an if/else that passes a literal true or false. The toggle method reaches back through the singleton accessor even though it is already running on that instance. A receiver registration wraps its argument in redundant parentheses. This should be tidied with no change in behaviour, so the class is easier to read and maintain.

In the player's state callback, when a listener exists and no load error has been recorded, the code branches on `playing` just to call `onMusicPlayerPlayingStateUpdate` with the same boolean. Passing `playing` directly is equivalent. `toggleMusicPlayer` calls `AudioPlayer.getInstance().isPlaying()`, `pause()` and `play(station)`. Since the method is non-static, it should act on `this`. That is probably the same object as the singleton, and it avoids a confusing round-trip through the accessor. The `(localBroadCastReceiver)` parentheses in the `pauseAudio` registration do nothing.

I'm keeping the `!hasError` guard exactly as it is, so state updates still can't overwrite an error shown by `onError()`. I'm only simplifying what happens inside that guard. The same stray parentheses show up in the `noInternet` registration in the wifi handler, so I'll clean that too. Tests should confirm that the listener receives both true and false correctly, that toggling pauses while playing and plays while paused, and that the `pauseAudio` broadcast still reaches the receiver.